The home page presenter does not compile against the current API interface. The user-info/settings call and the home feeds list call now return retrofit Response objects wrapping JHHttpResult, but the presenter still declares the old HttpResult observable types. The two requests in the home page presenter need to use the current return types so the home screen loads its common settings and its paged feed list again.

In HomePagePresenter, userInfoConfig stores the result of getApi().userInfoConfig() in a local declared as Observable<HttpResult<CommonSettingVo>>. The feeds request also builds a param map with pageNum and an empty type string, then declares Observable<HttpResult<FeedsListVo>> for getHomeFeedsList(param). Both locals are passed to AbRxJavaUtils.toSubscribe2. The API methods now appear to return Observable<Response<JHHttpResult<...>>>, the same shape StoreDetailsViewModel already reads through t1.body() cast to JHHttpResult. Because of that mismatch the declarations no longer type-check. The smallest fix is to change the two local types and import retrofit2.Response and JHHttpResult. I am not adding an unwrapping map inside the presenter.

The NetSubscriber anonymous classes still override onNext(HttpResult<FeedsListVo>). So I still need to check whether toSubscribe2, or an overload of it, accepts a Response-wrapped observable and hands an HttpResult to the subscriber. It will only do that if JHHttpResult is related to HttpResult. If it does not, the subscriber signatures or the util have to change as well. The existing comment says toSubscribe2 is not tied to the view's destroy, and that stays true. A test should confirm that a successful response still reaches onNext with the feed data. It should also check that a non-2xx Response or an empty body is sent to the error path and does not throw a null pointer.